In the store screen, the code that builds the area filter list uses the variable names an1, an2 and an. These names say nothing about which entry is "全部" (all), which is "离我最近" (nearest to me), and which is a server region. Rename them so the list-building code reads clearly. What users see must not change.

The area-loading callback in StoreFragment builds areaList for select.setAreaData. It adds two fixed AreaData entries first: "全部" and "离我最近", both with id " ". Then it appends one entry per row of areaEntity.Table, using REGION_NAME and REGION_ID. The existing comment says the fixed entries take positions 0 and 1 and server regions start at position 2. The names an1 and an2 do not show which entry sits at which position, so I'll rename them allArea and nearestArea, and call the loop variable area.

This is only a rename of local variables inside the callback. The order of the adds, the names, the ids and the loop bounds all stay the same. That matters, because the comment ties positions to meaning, and code that uses those positions probably depends on the order. I'm not moving the fixed entries into constants or a helper here, since that would widen the change. No behaviour changes, so a check only needs to confirm the list still has the two fixed entries at 0 and 1, followed by the server regions in order.